The drop-related overrides in our block subclasses use names like getItemDrop, getQuantityDropped and getQuantityDroppedBase, which don't match the base block API's drop hooks (getItemDropped, quantityDroppedWithBonus, quantityDropped). Rename them to match, so redstone ore and similar blocks keep their custom drops and experience behaviour.

RedstoneOreBlock overrides three drop hooks. getItemDrop returns Items.REDSTONE. getQuantityDroppedBase returns 4 plus rand.nextInt(2). getQuantityDropped adds rand.nextInt(fortune + 1) to that base. onFallenUpon calls getItemDrop to decide whether to drop experience. The base block API is moving to getItemDropped, quantityDroppedWithBonus and quantityDropped, so the old names must change with it. With @Override on each method, they would probably stop compiling otherwise, and these overrides are exactly what gives the ore its custom drops. I'm renaming each method and its call sites and leaving the bodies alone, so the drop counts and the fortune bonus stay the same.

Other subclasses need the same rename. PoweredBlock's getItemDrop becomes getItemDropped and still returns the redstone torch item. Any remaining callers of the old names in other files still need a look. A test should check that redstone ore drops redstone, and that quantityDroppedWithBonus with fortune 0 stays in the range the base formula allows. It should also check that onFallenUpon still drops experience, since the dropped item differs from the block item.